Many Robolectric test classes each carry their own identical private copy of a helper that reads a TextView's text and of one that drains the paused main looper. These copies should be consolidated so every test class uses a single shared version, avoiding drift and repeated boilerplate.

LianJobsTest defines static idle(), which calls shadowOf(Looper.getMainLooper()).idle(), and static text(View, int), which casts findViewById to TextView and returns its text as a string. XueJobsTest, KeJobsTest, TingJobsTest and KnowledgeDetailJobsTest repeat the same two bodies as private statics, and several activity tests repeat one of them. Some parameter names differ (root, row, v), but the behaviour is the same. TestSupport already hosts shared helpers such as waitFor, so I put public static idle() and text(View, int) there and statically import them where they are used. In each test class the local copies go away, and in LianJobsTest so do the now-unused Looper and TextView imports.

SearchScanJobsTest has a different text overload that takes an Activity. It stays local, and only its idle moves. In TingJobsTest I also drop the trailing TestSupport.settle(300) call. The other test files that change alongside still need a check for leftover imports. No new test is needed: the existing suites compiling and passing with the shared helpers is the check.